The school student-count test goes from the student list row straight into the classes 1–5 screen. It never touches the health and wellness ambassadors screen, so nothing checks that the two ambassadors' names and genders are validated, carried through the classes screens and uploaded with the school's counts. That screen also loads its saved data off the main thread when it is built. This can break or race when the data is posted to the UI. The screen should load reliably, and the end-to-end test should prove the ambassador details reach the uploaded student row.

Today the test opens the first row of `SchoolStudentListActivity` and passes the resulting intent directly into `ClassOneToFiveStudentActivity`. The flow then runs through to `TotalStudentActivity`, and the test asserts the uploaded `tblUDISE_Student` row's boy, girl and total counts. The ambassadors screen, `SchoolStudentCountActivity`, is not exercised at all. As far as I can tell, no screen in the app starts it, because the row itself targets classes 1–5. So it only runs when something launches it from its own intent. The upload assertions never look at `HWAName1`, `HWAGender`, `HWAName2` or `HWAGender2`.

In `SchoolStudentCountViewModel`, the init block launches on `Dispatchers.Main` but then switches into `Dispatchers.IO` to call `showData`. `showData` sets LiveData. Setting a value from a background thread is wrong, and under Robolectric the IO work also won't run in step with the looper that the test idles. I'll keep the existing nesting and change the inner context to `Dispatchers.Main`. That way `showData` runs on the main thread and finishes when the test idles, and I'll fix the comment to say so. Restructuring the redundant nested `withContext` calls is tempting, but it isn't needed for this and would widen the change.

For the test, I still want to check that the list row targets the classes 1–5 activity, so I'll assert the row intent's component class name rather than start from it. Then I'll build `SchoolStudentCountActivity` directly with Robolectric, set it up and idle once so the view model's load has settled. Clicking the footer button with empty fields should show the validation dialog. Its text is built from `please_enter`, `first_hwa` and `name`, joined by spaces. That pins down that the first ambassador's name is checked first.

Next I'll fill in both ambassadors: a name, the two other numeric inputs, a phone number, and a choice from each spinner (`gradeSpinner` at position 2, `sectionSpinner` at position 1). A second click should start `ClassOneToFiveStudentActivity`, and I'll pick up that started intent from the ambassadors activity instead of the list. The rest of the flow stays the same. The spinner positions are the edge case worth watching. The upload should carry genders "2" and "1", which probably means the spinner index is stored as the gender code. The assertion will make that mapping explicit.

At the end, alongside the existing count assertions, I'll check that the uploaded row holds "Neha", "2", "Arjun" and "1" for the four ambassador columns. That proves the values entered on the first screen survive through the class screens into the upload. The existing IsEdited/IsUploaded check after upload stays as it is. I'll also need to import `SchoolStudentCountActivity` in the test.